Orders from My rewards go out with the user's payment details, but the profile screen has no way to ask for those details when they are missing. The screen should prompt the user to enter them and take them to the profile editor. Once back, the orders should go out.

ProfileActivity, the My rewards screen, sends the stored MyRewards record along with orders. That record carries name, email, mobile number and payment method. The new EditProfileActivity fills those fields and writes them back to SharedPref under "MyRewards". Right now, though, ProfileActivity can't offer to send the user there. I'm adding a small enterInfo method that shows an AlertDialog with the enter_info message and the same information icon that BaseActivity's alert uses. "Ok" starts EditProfileActivity, and "Cancel" just dismisses. Because the sending itself happens in onResume when the user returns, this screen doesn't need startActivityForResult.

I'm building the dialog locally rather than reusing BaseActivity.alert, because that one shows a fixed no-connection message with no action. Things to confirm: the enter_info string exists, and the caller only invokes enterInfo when the mobile number or payment method is actually empty. A test should check that the dialog appears and that Ok starts EditProfileActivity.